The results screen shown when a stage's 190 seconds of play time run out is labelled in the code as a pause menu. Its state constant and its selection variable both use "pause menu" naming, so a comment has to explain that this state is really the results screen. This misleads anyone reading or testing the game, especially since a separate pause state exists. The results screen should be named for what it is, everywhere it is referred to, including the test harness that reads the selection by name. Behaviour must stay exactly as it is.

Today the state with value 47 is called STATE_PAUSE_MENU, and the row cursor it uses is pauseMenuSelection. The only way into that state is the 190-second stage timeout in the run loop. There the code saves the score to record 3 and the max combo to record 4, then releases the players. The paint branch for the state drops the gameplay images, reloads the stage-select images, and draws the score, the "最大连击数" line and two rows. The key handler toggles between those two rows on up or down, and on the select key it either goes back to STATE_MENU or quits the midlet. None of this is pausing. A comment next to the timeout even says STATE_PAUSE_MENU is the results screen, which shows the name already needs explaining.

The cause is only the name. The harness keeps its own paused check against a PAUSED state and a pauseSelection field, so "pause" already means something else. A reader who sees pauseMenuSelection will guess wrong. I'll rename the constant to STATE_RESULTS and the field to resultsSelection. The numeric value 47 stays, so any other code that compares the raw number behaves the same. The explanatory clause in the timeout comment can go, because the name now says it. The rest of that comment stays: the 190 s length, the restarts at 90 s and 180 s, and which records get the score and the combo.

I could keep the names and just add more comments. I could also fold the results screen into the game-over state, since both offer a two-row choice. The first leaves the trap in place. The second changes behaviour: game over has its own gameOverSelection and its own paint and key logic, and this task is about naming only. A plain rename keeps every comparison, coordinate and key code the same.

I need to catch every use. That means the static field declaration, the reset to 0 in the new-game initialisation, the state assignment at timeout, the paint case and its two selection checks, and the key-handler case with all four toggle branches and the two checks on the select key. If I miss one, it won't compile for the constant. For the field, a miss could leave a stray reference only if I introduce a second variable, which I won't. I still need to look for reflective or string-based references to the old names elsewhere in the project.

The test harness needs a change because it reads fields by name. When the state is neither PAUSED nor GAME_OVER, it picks the string "pauseMenuSelection" and presses '8' until that row is 0. After the rename that lookup would fail or read nothing, so the string must become "resultsSelection". The PAUSED and GAME_OVER branches stay as they are.

A test should pin down that after the stage time runs out, the state is the results state and resultsSelection starts at 0. Pressing down or up should flip it between 0 and 1. Pressing select on row 0 should lead to the menu state. The harness loop that moves the cursor to row 0 should still end, which proves the field is found by its new name.